The text-button restart lambda still declares its action as functions.Action and its icon as painting.Painter. The composables it calls back into, and sibling lambdas such as ShapedTextLambda, LabelTintLambda and DelegatingInvoker, now use a7.a_2 for click callbacks and Y0.f_2 for painters. The types need to line up so the button re-invokes its composable with matching argument types, and the module compiles consistently.

TextButtonLambda2 captures the button's arguments (text, action, modifier, selected, feedbackEnabled, icon, transparent, plus the changed and default masks) and replays them when recomposition restarts. Its action field, icon field and constructor still use functions.Action and painting.Painter. The neighbouring restart lambdas are moving to a7.a_2 and Y0.f_2, and the composable entry points like LogItemCard already take Y0.f_2 and a7.a_2. So this class's types probably no longer match what the composable it calls back into expects. I change the two field types, the two constructor parameters and the two locals in the invoke method. I don't add casts or adapters, because wrapping would hide a real type mismatch and add allocations on every recomposition.

The invoke body's argument order stays the same. The existing comment stresses that transparent is read first but passed seventh, matching selectableItem, and I must not disturb that. The changed and default masks stay as they are. The call sites that construct TextButtonLambda2 still need a look to confirm they pass a7.a_2 and Y0.f_2 values. A test should restart the button through this lambda and check that the same action and icon instances reach the composable, with transparent still in seventh position.